In UrlSigner, the loops that copy parameter values into the value arrays cast each lookup result to String, even though the maps already return String. These casts clutter the code and draw redundant-cast warnings. They should go, with signing behavior left exactly as it is.

UrlSigner walks the keys of params, and of defaultParams when that branch runs, with an Iterator<String>. It fills keyStrings/valueStrings and keyStrings2/valueStrings2 in step, indexed by i and ii. Each value is fetched with get on the key just stored and then cast to String. Because the value arrays hold Strings and the cast compiles, the maps are probably declared with String values, which makes the cast redundant. I should check the declarations of params and defaultParams. If either turns out to be a raw or Object-valued map, dropping the cast would break compilation rather than quietly change behavior.

The fix is just to assign the get result directly in both loops. Iteration order, indexing and null handling stay the same. A null value was stored as null before and still is. I'm not switching to entrySet iteration, even though it would avoid the second lookup. That would widen the change past cleanup. Existing signing tests, or a test that fixes the signed output for a known set of params and defaults, should show identical results.